The test Javadoc comments in FollowingActivityTest start with internal job labels such as "Job F3:". Other test classes, like OtherInfoActivityTest, use "F1:", "D1:" and "F2:". To a reader these labels mean nothing. The comments should describe the behaviour on its own, with no tracking prefix, and read the same way across the test suite.

In FollowingActivityTest, the class comment and the comments on followingListsPagesOfTheUsersFollowed and followersListsTheUsersFollowing all open with "Job F3:". The rest of each sentence already says what is tested: following asks for type 1 page by page and a load-more appends the next page, and followers asks for type 2 of that user. The prefix is a planning tag that a reader cannot follow up on. I strip it and capitalise the first word of what remains, keeping the wording otherwise unchanged. I could rewrite the comments more fully, but the remaining text is already accurate, so a small edit keeps the meaning intact.

OtherInfoActivityTest carries the same kind of prefixes ("F1:", "D1:", "F2:"), so I clean those in the same pass. Other test files probably need a look for similar tags too. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite is enough to confirm nothing broke.